Several railway network store routines give wrong results. When a platform is deleted, any track still pointing at it keeps a stale link if the platform ordering is otherwise valid, and nothing gets saved. Clearing all arcs of a locality leaves that locality marked as coherent. Duplicate-arc detection for two-direction lines checks the wrong arc's type. On lines whose kilometres decrease, the progressiva given to the final arrival locality is too large when it should be smaller. Each of these should be corrected so that stored network data stays consistent.

The platform-ordering routine returns early when the largest position equals the number of distinct positions and no position is shared. That test looks only at the ordering. A track (`DatiBinario`) whose `idMarciapiede` names a platform no longer in `marciapiedi` passes straight through, so the relinking further down never runs and the dangling link persists. I check for this before the early return: I scan `binari` for a non-null `idMarciapiede` missing from `marciapiedi`, set a flag, and add the track's `idBinario` to `data.changedSignalIds` so it is picked up for saving. Using that set for track ids looks odd, and I still need to check that the save path really uses it for tracks. The early return then also requires the flag to be false. A track with a null platform id is left alone. A test should remove a platform from a 1,2,3 ordering and assert that the linked track is relinked and marked as changed.

When `localita` is null or empty, `data.arcLocalities` drops the entry but `coherentLocalitaIds` keeps the id. A later coherence check could then skip a locality that has changed. I remove the id from that set too. I haven't confirmed whether the non-empty branch needs the same treatment, and that deserves a look.

The duplicate search compares `arcoSenzaBinari` with `arcoInverso` and then asks whether `arcoSenzaBinari.getTipo().isFSB()`. For a reversed duplicate, the arc whose type matters is the inverse one, so I test `arcoInverso.getTipo()`. The final arrival row of the progressiva computation always adds `precedente.lunghezza`. When `kmCrescente` is false the kilometres run downward, so the length has to be subtracted. The comment changes to match. A test should use a decreasing line and check the last locality's value.